The list-row adapter that builds each row in code sizes and places its views with nine locals named rand1 through rand9 and bare -2 constants in its layout params. Nothing in those names says which value is the image size, which is a text margin and which is the arrow size, so every layout tweak means re-deriving the arithmetic. I'd like the row code readable, with the same naming the sibling adapters are getting, while the rows render exactly as they do now at every screen height.

Right now getView derives everything from one value, buttonHeight, which is Environment.heightInPixels*2/15. It then computes nine integers from it with fixed fractions: a tenth, four fifths, a fortieth, a half, three fifths, two ninths, two thirteenths, a quarter and a fifteenth. These are stored as rand1 to rand9 and used across the layout params, text sizes and margins. Separately, several RelativeLayout.LayoutParams are built with -2 as width or height, which is the framework's wrap-content value written as a raw number.

The real problem is readability, not behaviour. To know what rand4 does I have to find where it ends up: it is the right margin of both text blocks (par2 and par13), the space that keeps the text clear of the arrow. Going by where each value is used, rand1 is the margin around the left image, rand2 the image's square size, rand3 the left text margin, rand5 the height of the text blocks, rand6 the title text size, rand7 the size of the two info texts, and rand8 and rand9 the arrow's size and its side margins. The existing comment above the block already has to explain rand4 in words, which shows the name does not do its job.

I will give each value a name for its role: imageMargin, imageSize, textLeftMargin, textRightMargin, textHeight, titleTextSize, infoTextSize, arrowSize and arrowMargin. I'll replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. I'll keep the sibling adapters' vocabulary where the roles match: titleTextSize, infoTextSize, textHeight, arrowSize and arrowMargin mean the same thing in the grid-row adapter. This row has both a left and a right text margin, and the grid row has only one, so here I split them into textLeftMargin and textRightMargin instead of reusing a plain textMargin. I could move the fractions into shared constants or a helper, but that would change more than the naming, so I'll keep the arithmetic inline.

The main risk is changing a value by accident. Each expression has to keep its exact form, such as buttonHeight*4/5 and buttonHeight*2/13. Java evaluates these left to right in integer arithmetic, so regrouping a fraction like 4/5 would turn it into zero. The names also have to land on the same call sites. In par2 and par13 the right margin must stay the half-height value, and the arrow params must keep a quarter for width and height and a fifteenth for the side margins. WRAP_CONTENT is the same constant as -2, so those replacements change nothing. Some rules are odd as they stand, such as par12 combining ALIGN_PARENT_RIGHT with LEFT_OF the arrow, and par13 combining CENTER_VERTICAL with ALIGN_PARENT_BOTTOM. I won't touch them in this pass, because any change there would alter the layout and needs its own look.

Beyond the renames, the comment above the block has to change, since it refers to rand4 by name. It should call the value textRightMargin and keep its worked example. With heightInPixels 1500, buttonHeight is 200, which gives a 160 px image and a 100 px right text margin. No other code refers to these locals, so nothing outside getView has to change.

A test should pin down that, for a given heightInPixels, every computed size and margin matches the current values. Using 1500 as in the comment, it should check the 160 px image, the 100 px right text margin and the 50 px arrow. It should also check that the params which used -2 still report wrap-content. Comparing the row's layout before and after at a couple of screen heights, including one where integer truncation matters, would catch any swapped name.